Opening the sub-comments screen fails: the fragment's feature manager, session storage and sub-comments view-model factory are never set, and the comments view model is not built through that factory. Comment attachments should also be uploaded for the signed-in user.

The injector branch for this fragment, probably SubCommentsFragment, assigns uploadRepositoryFactory, globalSearchFactory and commentsAdapterFactory. It never assigns subCommentsViewModelFactory, sharedPrefsStorage or featureManager, yet the fragment declares them lateinit. Any access to them throws. The view model also comes from a bare viewModels(), which does not use the injected factory. I will set the three fields in the same branch, right after commentsAdapterFactory. The factory comes from fragmentComponent.providerSlot6, the session store from singleton.sessionStoreProvider, and the feature manager from singleton.createSessionProvider(). That last name is unclear, so I still need to check that it returns a FeatureManager.

The fragment's viewModels() then gets a factoryProducer built with app.viewmodel.FactoryProducer(this, 1, this). Setting the fields in the injector, and not adding another constructor path, matches how the other fragments in this class are wired. CommentsViewModel also needs a sessionProvider that returns sharedPrefsStorage.userId, so uploads carry the user's id. A test should open the sub-comments screen and confirm that all three fields are set and the view model is created without a crash. It should also check that an attachment upload reports the signed-in user's id.